The add-field dialog checks a new field name with a different expression engine from the one that later evaluates formulas. A name can pass here and still be rejected, or read differently, when formulas run. The dialog should accept and reject names exactly as formula evaluation does.

Right now the confirm handler in FieldInputCallback creates an app.expression.FormulaEvaluator and calls parse on the field name. Any IllegalArgumentException becomes a toast built from R.string.invalid_start and the parser's message, and the handler returns true. FormulaClickListener is moving to JEval's Evaluator. It will check the alias with isValidName, load MathFunctions into the evaluator, and bind each field with putVariable. If this dialog keeps its own parser, the two screens will disagree about which names are valid. So I switch this check to new Evaluator().isValidName(field) rather than keeping a separate parser.

The catch block stays as it is. I am relying on isValidName throwing IllegalArgumentException, with a readable message, for a bad name. I still need to confirm that. If it only returned false, the ignored result would let invalid names through. The comment about the name parsing as a formula should then read as a name check.

A test should cover two cases. An invalid name shows the invalid_start toast and returns true. A valid name goes on to be added.